The bank-selection view model for the broker module is named BankSelectVModel2. That name gives no hint of which module owns it, and the "2" suffix looks like a leftover. Give the class a clear, module-scoped name, and keep the bank selection screen working exactly as it does now.

BankSelectActivity extends BaseActivity and gets its view model through the generic parameter BankSelectVModel2, which it imports from app.broker.bankcard.select. The class is also being moved, so the name and the import both need updating. I'm choosing BrokerBankSelectVModel. The "Broker" prefix says which module owns it and avoids a clash with any other bank-select model. That seems better than just dropping the "2", which would give a generic name. The activity's behaviour stays the same: the adapters and the binding type are untouched. Only the type argument and the import change.

While I'm in the view model, I'm also removing the cast of userLoginUserInfo to UserInfoBean? and its import. According to the updated comment, with no logged-in user usrId should still go out as null. Whether that holds depends on the declared return type of userLoginUserInfo, so I still need to check it.

Every other reference to BankSelectVModel2 in the project also needs a look, probably including any reflective lookup that BaseActivity does on its generic parameter. A build plus opening the screen would confirm that the model is created and queryBanks still loads the list.